The bulk-guest scheduling listeners don't line up with the current callback interface or the activity's success flags. The failure override declares a nullable-typed Call, and the success flag is set under an outdated name. Both should match so the schedule screen records add/edit success again.

AddBulkGuestScheduleListener overrides onFailure with a Call<AddBulkGuestsSchedulingResponse?>? parameter. The OnCallbackListener contract is moving to a non-null type argument, probably because of the new single-guest and validate-guest callbacks, which use Call<AddSingleGuestResponse>?. With that contract the old signature no longer overrides the interface method. Also, on a 200 response the listener writes activity.addBulkScheduleSucceed. The activity's property is becoming isAddBulkScheduleSucceed, following Kotlin's is-prefix convention for booleans, so that write also has to follow.

I'll only change the type argument and the property name. The success check, the results/guestsSMSData handling and the early return stay as they are. The same edits apply to EditBulkGuestScheduleListener (isEditBulkScheduleSucceed) and to the onFailure signature in AddGuestScheduleListener. Any other reads of the old flag names, probably inside GuestDetailsScheduleActivity, still need a look. A test should check that a 200 response sets isAddBulkScheduleSucceed, and that a null response or a non-200 code leaves it unset.